The pager page-change handler no longer builds. It calls view-model methods by names that the InteractiveViewModel does not seem to offer any more, and its fallback branch refers to a DelayedTabUpdate type that exists nowhere. I want it to compile against the current view-model API, so that the resume and event-click paths keep working.

Right now the invoke switch calls interactiveViewModel.onScreenResumed() inside the LifecycleResumeEffect case before it returns the DeferredLifecycleAction. The event-title click case calls onEventClicked(str, "Interactive Screen"). The default branch unboxes the page and launches a DelayedTabUpdate coroutine on the view model's scope. The view model now seems to expose these actions as onResume() and logEventWithParams(), so I'll rename both calls and keep their arguments and return values as they are. The default branch can't be kept, because DelayedTabUpdate is defined nowhere. As far as I can tell, only LoadYearOptionsContinuation creates that kind, and it passes a picker CalendarViewModel that nothing holds. I'll set the branch aside rather than stub in a fake type.

Once the default case is gone, the switch no longer returns on every path. Java then needs a trailing return Unit.INSTANCE after it, so any unmatched kind quietly returns Unit. A test should check that the resume case calls onResume once and still returns the deferred action. It should also check that the click case logs with the "Interactive Screen" label, and that an unknown kind returns Unit without touching the view model.